The directory listing in the import file browser keeps its folders and files in two lists called fileEntriesList and fileEntriesList2. The names don't say which list holds what, so anyone reading or changing the listing code has to trace through the loop to work it out. The export browser has the same code with the same names. I'd like the local lists renamed so their roles are obvious, and the two browsers kept consistent. Behaviour and the order of the list must not change.

The listing method builds two ArrayLists. It fills them from file.listFiles, or from listFiles(extensionFilter) when a filter is set. Non-hidden directories go into the first list as "Folder" entries. Other non-hidden entries go into the second list with the Size label and the byte length. Each list is sorted on its own, and then the second is appended to the first. Unless the directory is the external storage root or has no parent, a "/" ParentDirectory row is inserted at index 0. The combined list is what FileListAdapter receives. The cause of the confusion is only naming: "fileEntriesList2" says nothing, and the first list ends up holding the whole display list.

I'll call the first list entries, since it finally holds everything shown, and the second list files. I'm not splitting the method or merging the two lists into one sort with a custom comparator. That would risk changing the ordering of folders before files, and the goal here is readability only. I'm keeping the raw ArrayList types as they are so the change stays a pure rename.

The export browser has a copy of this method, and it gets the same new names so the two stay in step. Its related fields and the export click listener are also being renamed alongside. That means any other references to those fields still need a look so nothing is left pointing at an old name. A test should confirm three things: folders still come before files, each group stays sorted, and the parent row is still first except at the storage root.